When clearing output and errors after an error event fails, the exception is silently swallowed, which makes field problems hard to diagnose. Also, when the printer's status response code is unrecognised, the previous receipt and journal status is wrongly kept as if still valid.

Inside the error-event handling, the calls to service.clearOutput() and service.clearError() sit in a try whose catch of JposException is empty. If clearing fails, nothing records it. I will log the error code and message through service.mydebug, which the service already offers. I will not rethrow, because this runs in the error-event path and should keep going.

In the else branch that decodes codeResponse, tempRec and tempJrn start with service.receiptPrinterStatus and service.journalPrinterStatus. The switch then sets them from the journal (tens) and receipt (units) digits. If a case leaves either one unset, the old status carries over and looks like a fresh reading. Starting both at -1 makes the unset state clear. I still need to check how later code uses tempRec and tempJrn, since -1 must not reach a status event or be stored as a real status. A test should feed an unknown code and confirm the status does not stay stale. Another test should make the clear fail and confirm a debug line is written.